When the trial offer dialog opens right after a privacy policy update, it has no way of knowing that. The host's listener already gets this context. The dialog should carry it too, so its behaviour or reporting can reflect why it appeared.

InterstitialTrialDialog holds its configuration in public boolean fields: freeTrial, freeTrialEligible, useAltPricing and withMonthly. Each is set through a plain setter such as setUseAltPricing before the dialog is shown. Nothing records that this showing follows a privacy policy update. The code that opens the dialog probably knows it, and the host's listener is told, but the dialog itself never learns it. I'll add a public fromPolicyUpdate flag with a setter next to setUseAltPricing. That matches how the other options are passed in. I'm not adding a constructor parameter, which would force every call site to change. The flag defaults to false, so existing callers keep the same behaviour.

The call site that opens the dialog after a policy update needs to call the setter. That code is in other files and still needs checking. Whatever reads the flag, whether screen naming or analytics, also needs wiring. A test should confirm that the flag defaults to false and holds true once it is set.